When several notifications are posted with content intents, tapping an older one opens the screen with the extras of the most recent notification. That is because they all share one PendingIntent. Each notification should keep and deliver its own intent data when tapped.

Right now the builder wraps the caller's intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. PendingIntent identity ignores extras, so two intents that differ only in extras resolve to the same PendingIntent when the code is also the same. FLAG_UPDATE_CURRENT then overwrites the extras of every earlier notification with the latest ones. I could make each intent distinct by setting a unique data URI or action. That would mean changing caller intents, though, and could affect how they resolve. The simpler route is a unique request code per call.

I'll keep an AtomicInteger in the object and call incrementAndGet for each PendingIntent. Atomicity matters if notifications are built from several threads. Seeding it from System.currentTimeMillis() truncated to int makes codes unlikely to collide with PendingIntents left over from a previous process. Overflow just wraps around, which is fine. A test should build two notifications whose intents differ only in extras and check that each content intent keeps its own extras.